On Mac, the default button's pulsing can stop and never come back. If the pulse timer has been stopped while the same default button is still set, calling updateDefaultButton again does nothing, because the button has not changed. It should start pulsing again whenever a default button is present.

Right now updateDefaultButton compares rp.getDefaultButton() against fCurrentDefaultButton and does nothing when they are the same. The timer is created once and reused. When the button changes, the current button is updated and fTimer.start() runs. That early-out assumes that an unchanged button means a running timer. But the timer can probably be stopped elsewhere, for example when the window deactivates, while fCurrentDefaultButton keeps its value. A later update with the same button then finds nothing changed and never restarts the timer.

I'll add an else branch to the button comparison. It restarts fTimer when newButton is non-null, the timer exists and it is not running. The null check matters because a null default button should not pulse. The fTimer null check covers the case where no timer has been created yet. I'll also reword the comment to match the new behaviour. A test should stop the timer, call updateDefaultButton with the same default button, and assert that isRunning() is true. It should also check that the timer stays stopped when the default button is null.